The shared base class for the stock screens and the view model behind it have been reworked. The add-transaction fragment still calls the old forms, so it no longer fits them: it fetches strings with `getViewModel().strings.get(...)` and passes the old dependency set to the transaction builder. The fragment needs to work against the new base class and view model while behaving exactly as before. The transaction-type spinner labels, the cost-basis toggle text, the share and price error messages and the saving of a transaction with its cash bookings must all stay the same.

Right now the fragment extends the untyped `BaseStocksFragment`. It reads its localized text through `getViewModel().strings.get(...)`. That text covers the transaction-type spinner entries, the `costBasisMode.loc` label on the toggle (set at start and again in the checked-change listener) and the two validation errors for non-positive quantity and negative price. In `validate` it hands `marketDataSource`, `configManager`, `strings` and `preferences` from the view model to `TransactionBuilder.buildTransactions`. The base class now takes a type parameter for its presenter, and the view model exposes its services as properties under new names. So every one of those call sites has to move, and the class header needs a type argument.

For the type argument I'm using `Disposable`. The nested `Holder` implements it, and `PrileDexFragment` uses the same argument. `Holder` would be narrower. But this fragment gets at its views through its own `binding` property, not through the presenter, so nothing here gains from the tighter type. The other fragments that do read the presenter, such as `AddCashFragment` and `AddUnlistedFragment`, pick their binding types so they can drop their casts. This one has no cast to drop. For text I'm replacing `strings.get` with `viewModel.remoteConfig.formatKey`. I keep a local `strings` variable so the listener closure and the validation code stay as short as they are now.

The risky part is `buildTransactions`. Its parameters are now `navigator`, `settingsRepo`, `remoteConfig` and `debugFlags`, ahead of the quote, the transaction, the `true` flag and `editing`. I need to check the new signature so that these line up by position and don't just compile through a matching supertype. I also still need to confirm that `formatKey` called with only a key returns the same plain text `get` did. If it applies formatting, a resource containing a literal percent sign or placeholder could come out differently. The enum descriptions, the `loc` values and the two `StringResource.addQuoteTransaction_*` keys all go through it. The error-clearing order and the early `return null` paths stay as they are.

A test should pin down several things. The spinner should list one label per `TransactionType.values()` entry, in the same order. Flipping the toggle should switch between the `PricePerShare` and `TotalAmount` labels. A zero or negative quantity should set the invalid-shares error on `firstNumberLayout` and return null. A negative price should set the invalid-price error on `secondNumberLayout`. And `validate` should return false and show a toast when the builder reports an error, and true otherwise.